When creating a peer through the create-peer flow, if setting any property (address, port, protocol, watchdog) fails after the peer is created, a half-configured peer is left in the configuration. A failed creation should leave no peer behind and still report the error.

In finish(), configBean.createPeer(config.getHost()) registers the peer first, and only then are the address, port, protocol and watchdog flag applied one by one. If any of those setters throws, say because of a rejected value, the exception propagates but the peer stays registered under that host. That leaves an incomplete peer in the configuration. A retry with the same host then probably hits BeanAlreadyExistsException, which the comment says is reported by name, so the user is stuck.

I'll wrap the four setters in a try/catch. On any exception it calls configBean.destroyPeer(peerBean) and rethrows the same exception, so the existing error reporting is unchanged. Validating everything before createPeer would also work, but the setters are where the checks live, so rolling back is simpler. The try must not cover createPeer itself, or a duplicate host would destroy the peer that already exists. Rethrowing the caught Exception only needs the method's throws clause to allow what the four setters can throw, which still needs checking. If destroyPeer itself throws, it would hide the original error; I'll accept that. A test should make one setter fail and confirm that no peer with that host remains and the same exception reaches the caller.